The network monitor declares its connection streams and the return types of observeConnected and observeSsid with unclear short names (vf.a_2, vf.d_2). Nobody can tell at a glance what kind of stream each one is or how it behaves for late subscribers. The same names appear in many other classes. These should read as the standard RxJava types they are, with no change in behaviour.

Right now connectionSubject is a vf.a_2 and connectionStream is a vf.d_2, both created with create(). observeConnected hands out the vf.d_2 and observeSsid hands out the vf.a_2. From how these names are used elsewhere, probably vf.a_2 is BehaviorSubject and vf.d_2 is PublishSubject. For example, a_2.createDefault(false) and the paired imports in other classes fit that reading. So I declare connectionSubject as io.reactivex.subjects.BehaviorSubject and connectionStream as PublishSubject, and make the override return types match. I keep fully qualified names to match the inline style the field declarations already use, and I don't reshuffle imports.

The important point is the semantics. observeSsid keeps replaying the latest Boolean to new subscribers, and observeConnected stays hot with no replay. If I swapped the two, the code would still compile but callers would break quietly. The NetworkState interface declares these overrides, so its signatures probably need the same rename; I still need to check that. A test should confirm that a late subscriber to observeSsid gets the last connection value, while one to observeConnected gets only later emissions.